The media list adapters each read the settings-driven "card style/layout" flag from the view model in their own way, through differently named fields and raw value accessors. The episodes list should use the same shared flag and standard getter as the other lists, so card styling behaves the same everywhere.

In the episodes adapter's holder creation, the code sets `viewModel.cardStyle` to whether the settings' card style equals 1. It then styles the `cardViewlayout` CardView by reading `viewModel.cardStyle.value` directly. The other adapters are being moved onto a single `ObservableFlags` holder whose field is `flagOne`, an `ObservableField<Boolean>` that starts as `Boolean.FALSE`. Reading through a public field like `.value` ties each caller to one holder type's internals. So I rename the field here to `flagOne` and read it with `get()`, the way the grid, upcoming and media adapters now do.

The condition itself stays `getCardStyle() == 1`, and `Boolean.TRUE.equals` still treats null as false. I won't rename `getCardStyle` to match, because that setting is a different source from `getLayoutMode` and `getCardLayout`. The view model type behind `viewModel` probably has to expose `flagOne` now, and that needs a look. I also need to check layout bindings that still reference `cardStyle`. A test should check that card style 1 gives the card styling, and that any other value, or an unset flag, gives the plain card.